In the oven order screen, the countdown code that works out the seconds until the scheduled start uses a local variable with a Cyrillic name that is unclear in meaning. It makes the logic hard to read and search. Give it a clear English name that says what it holds, and keep behaviour unchanged.

In the branch where `remaining` is not positive, the code formats `hm` with `DateUtils.getTimeHMString`. It treats "00:00" as "24:00", then converts the string to seconds modulo the `getHmStrToSecond("24:00")` value to get `offset`. The local holding that formatted start time has a Cyrillic identifier whose meaning is unclear. It compiles, but readers cannot tell what it stores, and searching or editing it in a mostly ASCII, Chinese-commented file is awkward.

I am renaming it to `startTimeStr`, because it is the scheduled start time as an HH:mm string, and the other names nearby (`midNightSecond`, `now_cal`) describe their contents too. The rename covers its declaration, the "00:00" comparison, the reassignment to "24:00", and its use in the `offset` calculation. The local is not used outside this block, so nothing else has to change. This is a pure rename. A check that midnight still yields an offset of 0 and that other times are unchanged is enough.